Several helpers in the Tools utility class carry needless clutter. The date-formatting methods assign a result to a throwaway local only to return it on the next line, and the loop that copies a string map into SharedPreferences casts a value that is already a String. This noise makes simple methods harder to read and trips lint warnings. Tidy these spots without changing any behavior.

dateFormat, getDateStr and the GMT-based millisecond formatter all build a SimpleDateFormat, format a Date or a long into a local such as _time or daTaStr, and then return that local. Each temporary is used exactly once, so returning the format call directly gives the same value. Locale.CHINA and the GMT+00:00 time zone stay where they are, so output like "00:01:30" for 90000 with "HH:mm:ss" keeps working. In getTimeHM I fold new Date(time) into the call. Its throws ParseException clause stays, because dropping it would change the signature for callers that catch it. In the preferences loop, paramsMap.keySet().iterator() is already typed as Iterator<String>, so the (String) cast on iterator.next() adds nothing. I only remove the cast. I leave the iterator pattern alone rather than switching to a for-each over entrySet, because that would be a larger edit than this cleanup calls for. The single-commit behavior is untouched.

Nothing outside these method bodies changes, and no signatures move, so callers need no updates. Because the results should be identical, the useful tests are regression tests. The GMT formatter should return "00:01:30" for 90000 with "HH:mm:ss". getTimeHM should format a fixed timestamp as HH:mm in the default time zone. Saving a small map should store every key-value pair.